BindAccountAdapter still checks for blank nicknames and emails through the StringUtils2 helper in app.parcel, while related code is moving to the shared library utility for strings. The adapter should use the shared library helper so that blank checks are consistent and the old dependency can go.

Right now BindAccountAdapter imports app.parcel.StringUtils2 and calls isBlank on the account's nickname and registered email. When either one is blank, its masked display value falls back to an empty string. Otherwise the value is masked: a nickname of one or two characters keeps only its first character. Several other classes are switching the same calls to com.huawei.huaweiconnect.jdc.library.utils.StringUtils, so this adapter should follow. It is a straight swap of the import and the two isBlank calls, and the masking logic stays as it is.

The one thing I have to check is that StringUtils.isBlank treats null, empty and whitespace-only input the same way StringUtils2.isBlank does. If it differs, a whitespace-only nickname could be masked instead of shown as empty. A small test with null, empty, spaces and short and long nicknames and emails should confirm the masked output is the same as before.